Across the activities, each Volley request queue field carries an arbitrary numeric suffix, such as requestQueue14 in ChooseBankTypeActivity. The numbers mean nothing. They make the code harder to read and suggest a link between screens that does not exist. Give each activity's queue a plain, consistent name, with no change in behaviour.

ChooseBankTypeActivity keeps one RequestQueue field, requestQueue14. It is created with Volley.newRequestQueue(context) in onCreate, used to add the bank-list request, and stopped in onDestroy. The suffix matches nothing in this class. Other activities follow the same pattern with different numbers: requestQueue4 in AddBankActivity, requestQueue21 in GoodsDetailActivity, requestQueue56 in ConfirmOpenMerchantActivity. It reads like a leftover global numbering scheme. Each activity still builds its own private queue, so the numbers only add noise.

I'll rename the field to requestQueue everywhere it appears: the declaration, the creation in onCreate, the add call, and stop in onDestroy. Each queue is a private field, so the renames don't clash across classes. I won't move to a single shared queue. That would change lifetime and cancellation behaviour, and this should stay a pure rename. Missing any use would break compilation, so the build is the main check. I still need to look for anything else referencing these fields, such as a subclass or reflection. Behaviour stays the same: creation, request dispatch and the stop call in onDestroy are untouched.